Several dialog classes put a value into a throwaway local variable and then copy it into a field on the next line. This happens when the Builder creates its dialog, when onCreateView inflates the layout, and when a field is null-checked before a call. It adds noise for no reason. The code should state these assignments and checks directly, with behaviour left exactly as it is.

In ShowMemberCodeDialog, the Builder constructor creates a new ShowMemberCodeDialog, stores it in a local, and then assigns that local to this.dialog. onCreateView does the same with the inflated custom_dialog_member_code layout before it becomes this.view. onDismiss copies this.timerBuilder into a local named builder, null-checks it, and calls stop(). None of these locals is used again, so each pair can become a single assignment or a check on the field itself. The same pattern turns up in WebDialog, ShowOrderCodeDialog and TicketDialog, including TicketDialog's onTicketUseListener check. I want to change them all together so the dialogs stay consistent.

The one place this needs care is reading the field twice instead of once through a local. That only matters if something could reassign timerBuilder between the check and the call. These callbacks are probably all on the main thread, but that is worth confirming. I keep the order intact: requestFeature before inflate, setGravity after it, the timer stopped before super.onDismiss, and the existing comments. There is nothing new to test. The existing dialog behaviour should simply still pass, including dismissing the member code dialog before onCreateView, while timerBuilder is still null.